The tracking helper `EventReporter2` has an unclear, numbered name that says nothing about its job. It should go by a descriptive name, `TrackEventReporter`, in every caller. Then click, popup and permission reporting reads plainly, and the codebase uses one consistent name for event tracking.

Right now the real-name popup flow in `PublishFeedHelper2` reports its "authentication" and "cancel" clicks through `EventReporter2.reportRawClick`. It reports the popup opening through `EventReporter2.reportPopupOpenSource` with source "add_feed". The class itself is being renamed to `TrackEventReporter`, so every call site has to follow or the build breaks. I'm doing a pure rename, not adding a wrapper or alias. A second name for the same reporter would leave two ways to report events and keep the vague one alive. The hash map keys, the values, and the order of calls stay exactly as they are.

The other callers need the same treatment: the feed detail and hot-comment screens, the audio room module, the paint result dialog, the join-group callback and the explore fragment. I also need to update their `unnamed.*` imports. Because this file uses the class without a visible qualified name, I should check its import block too. There is no behaviour to test beyond compiling. A quick check is that the real_name popup still emits the same click and open events with the "add_feed" source.